When enabling, verifying or disabling fingerprint throws an exception, the caller gets no result and is left waiting. Each of these requests should always report back, with a failure code if the SDK call throws, so callers can handle errors instead of stalling.

In FingerprintPresenter, the switch on the request code calls the SDK for enable (enableFingerprint with a FingerprintEnableCallback), for verify at 4100 (loginFingerprint with a FingerprintLoginCallback) and for disable at 4200. The disable branch calls notifyResult(callbackCode, request) inside the try. Every catch block only prints the stack trace. If the SDK throws before a callback fires, notifyResult is never called and the request gets no answer.

The fix that costs the least is to call notifyResult from each catch, using the failure code that fits the operation: 4002 for enable, 4102 for verify and 4202 for disable. These follow the pattern of base code plus two. I should still check that these codes match what the callers and callbacks treat as failure. GesturePresenter has the same gap and gets the same treatment with 6002, 6102, 6202 and 6302. For disable, the exception might come from notifyResult itself, which would send a second notification, so that edge needs a look. Tests should make each SDK call throw and assert that exactly one failure result is reported with the right code.